Opening an employment record that was saved with a city but with the blank state entry crashes the edit screen. These records have no state reference. The screen should open normally and leave the city/state chooser unselected, so users can still view and fix such records.

When the fragment loads a saved record, it reads employmentInformationModel.city. If the city is non-null, it immediately dereferences employmentInformationModel.stateReferenceKey.id to find the matching city/state chooser entry. A record saved with the blank state entry comes back with a city but a null stateReferenceKey, so that access throws a null pointer exception. The state spinner selection just above is probably guarded already, since it sits inside its own block. The chooser lookup is not guarded.

The smallest fix is to require both a city and a non-null stateReferenceKey before doing the lookup. The existing null check on the id then handles a key without an id. Defaulting the key to some placeholder would only hide the missing state. The contact information fragment has the same pattern and needs the same guard. A test should load a model with a city and a null stateReferenceKey and check that the screen opens without a crash and that no chooser entry is selected.